The naming in TaskDispatcher is misleading. Its RequestSender field is called "dispatcher", the map passed to send is called "headers" even though it carries request parameters, and configure's "group" flag really chooses whether to use a thread-pool executor. Renaming these would let readers understand the class without tracing through it. Behaviour must not change.

TaskDispatcher keeps a RequestSender in a field named dispatcher. That name repeats the class's own role and hides what the field actually does. send forwards a map named headers to that sender. From the surrounding code the map appears to hold POST parameters, though the name headers suggests otherwise. configure takes a boolean named group. When it is true, configure creates a fixed pool of three threads and builds an AsyncHttpPoster around it. When it is false, it builds an HttpPostClient. The word "group" tells a reader nothing about any of this.

I'll rename the field to sender, the map parameter to params and the flag to useExecutor. The field is private, and parameter names don't affect callers, so nothing else needs to change. I'll leave shutdown, the executor field and the null check in send as they are. No behaviour changes, so the existing tests should still pass without edits.